The server settings presenter writes the default port as a bare "1089" string in three places: when the first saved server fills the fields, when a deleted entry's port gets reset, and when deciding whether the current port counts as unset. These copies can drift apart from the port the server manager treats as default. The presenter should refer to that one shared default so the value lives in a single place.

Today the presenter repeats the literal "1089" three times. It is passed to setAddressAndPortByFirstRecord as the "unset" port, it is written back into the port field when the deleted item's port matches the current one, and it is compared against curPort so that a saved server's port can replace it. If the default ever changes, one forgotten copy would break the rule that the default port counts as unset. I want all three to read ServerManager.DEFAULT_PORT instead. That keeps the presenter tied to the server manager, which already handles the user's server setting, rather than holding a local constant of its own. The same kind of cleanup is going on elsewhere, with magic SDK levels, request codes and state bytes turned into named values.

Behaviour must not change. I need to confirm that DEFAULT_PORT exists on ServerManager, is a String, and equals "1089", because equals() on a different type or value would quietly never match. A test should pin down that the field starts at the default port and is still replaced by the first saved server's port, that an empty port is also replaced, and that deleting the matching entry resets the field to the default.